In `createChatSuccess`, the request-parameter local is named `params_2`, which suggests a first set of parameters that does not exist in the method. Give it a plain name so the method reads clearly. The request sent must stay exactly the same, and nothing about behaviour should change.

`createChatSuccess(String to)` builds a `RequestParams` with act "ltsuccess" and adds `to`, `avid` and `chid`. It adds `crid` only when `CurLiveInfo.crid_vrid` is non-null, and `kf` = 2 only when `Hdyl.ltType` is "2". It then posts to the hdyl act endpoint with a `NoParser`. The `_2` suffix on the local has no meaning inside this method. It reads like a leftover from a copied block, and it makes readers look for a `params_1`. This is part of a wider cleanup that gives locals clearer names and inlines needless temporaries.

I will rename the local to `params` at every use: the constructor, the chained adds, both conditional adds, and the `Net.post` argument. I am not restructuring the call or pulling out a helper, because the goal is readability with identical behaviour. The only risk is a missed occurrence, which would fail to compile, or shadowing an existing `params` in scope, which I still need to check. A test only needs to confirm that the posted parameters are unchanged in both conditional branches.